The leave history screen starts a network request for its data, but if the user leaves the screen before the reply comes back, the request still completes and its response is handled against a destroyed screen. That response should be dropped once the screen is gone, so no work touches dead views.

Right now LeaveHistoryActivity builds a jsonObjectRequest, gives it the shared retry policy from Utils.getRetryPolicy, and hands it to the MySingleton request queue. Nothing ties that request to the activity's lifetime. So a slow reply, possibly after retries, can arrive after the user backs out, and the listener then probably updates views such as ll_leave_history and v_leave_history on an activity that has already been destroyed. MySingleton offers addToRequestQueue but no cancelAll, so the screen has no way to withdraw what it queued.

I'll tag the request with the activity and add a cancelAll(Object tag) on MySingleton that forwards to the queue's cancelAll. Then onDestroy cancels by that tag before calling super. Cancelling by tag is simpler than keeping a field for the request, and it also covers any other requests this screen later tags the same way. Other screens that use the singleton probably have the same exposure and still need a look. A test should start the request, destroy the activity before the reply arrives, and confirm the response listener never runs.